The cart fragment's response field table is built from helper calls and an array type whose names say nothing about their purpose. It does not use the Apollo `ResponseField` type that the rest of the GraphQL fragments are moving to. I want the cart fields declared the same way as the other fragments, with each field's kind stated plainly and `id` typed as the schema's ID scalar. Field order, response names and nullability must stay exactly as they are today.

Today `CartFields.fields` is a `d0_2[]` built from calls like `b_2.q`, `b_2.p`, `b_2.h`, `b_2.i` and `b_2.o`. What these helpers mean is unclear from their names. From how they are used, `q` makes a string field, `p` an object, `h` the `id` field, `i` `total_quantity`, and `o` a list. Anyone reading the table has to guess each field's kind, and it doesn't match the other fragments, which are being moved onto `com.apollographql.apollo.api.ResponseField`. I'll replace the array type and each entry with the matching Apollo factory: `forString`, `forObject`, `forCustomType` with `CustomType.ID`, `forDouble` and `forList`. Each call gets null arguments and the same boolean flag as before. Then the `b4.d0_2` and `f3.b_2` imports can go.

The doc comment says the table mirrors constructor order. It also says only `__typename` and `shipping_addresses` are non-nullable, and `hashCode` dereferences those two plus `id` without a null check. So order and flags must be carried over exactly. `id` was built with `false` and keeps `false` under `forCustomType`, and `total_quantity` stays `false` too. I'll leave the other imports alone. The related fragments in `app.graphql` and `app.cart.fragments` need the same treatment so they all share one field type, and any reader or marshaller that consumes these arrays probably needs a look as well. A test should check all nine entries in order: response names, each field's type, the optional flags, and that `id` carries `CustomType.ID`.